The app has no way to fetch what an institute calls its rooms, so that wording never reaches the device. After login we want the institute's rooms title pulled from the server for the user's institute and role and kept on the device, so the screens can use the institute's own term for rooms.

MasterSyncService currently syncs only the institute's form-config properties, through syncInstFormConfigProps and its SyncInstFormConfigAsyncTask. Nothing fetches the rooms title, so PrefHelper never receives one. I'll add a syncRoomsTitle method taking the same instId, role and accessToken as the existing sync, so callers can invoke it alongside the config sync. It posts instId and role to /rest/common/getRoomsTitle on the EIS URL from UrlHelper via HttpUtil.send. On success it stores the raw response through PrefHelper's setRoomsTitle.

The result is one string with no follow-up work, so an anonymous AsyncTask inside the method is enough; a named inner class like the config task isn't needed. If HttpUtil.hasError flags the response, I only log it under LOG_TAG and leave the stored value alone. That keeps whatever title was saved last rather than overwriting it with an error body.

PrefHelper needs a setRoomsTitle, and probably a getter, which I still need to add or check. The call sites that trigger the sync after login need a look too.

A test should confirm that a successful response is stored as-is and that an error response leaves the stored title unchanged.